The config-loading paths in AdEngagementPanelsAdapter still build their blocking wait object from the old ResultHolder/ResultHolderImpl pair. The rest of the codebase is moving off that pair: sibling classes such as PlaybackStateResetter, PlayerStateListener2 and VideoTimeTriggerAdapter already wait on the shared blocking observer instead. This adapter needs to follow, so it keeps compiling against the current type and behaves the same as its siblings when it waits for a config that has not been cached yet. The load-then-fallback-to-default behaviour should not change.

In this adapter the same block appears six times, once for each of two config reads in three separate places. Each block checks whether configHolder.config is null. If it is, the block takes configHolder.configFuture as a ConfigLoader and a ConfigWrapper default. It then creates a local ResultHolder backed by a new ResultHolderImpl and passes it to configLoader.load inside a try that fetches an ErrorReporter6.HOOK first. The holder is the object the calling thread blocks on until the loader delivers a value.

The need comes from the sibling classes. PlaybackStateResetter, PlayerStateListener2 and VideoTimeTriggerAdapter now create a BlockingObserver where they used to create ResultHolderImpl, and they read the value through blockingGet instead of getResult. While this file keeps referring to ResultHolder and ResultHolderImpl, it stays tied to a type the rest of the code is leaving behind.

I keep the fix narrow. At each of the six sites I declare and create a BlockingObserver and pass it to configLoader.load as before. I keep the local names resultHolderImpl and resultHolderImpl2 even though they no longer describe the type, so the surrounding code stays untouched. I also leave the ConfigLoader and ConfigWrapper types, the HookFunction/ErrorReporter6.HOOK lookup and the load call alone. PlaybackStateResetter and PlayerStateListener2 now hold the future as the unclear bvkf type and call e on it, but VideoTimeTriggerAdapter still uses ConfigLoader and load, so there is no single pattern to copy and I do not touch that here. An alternative would be a small adapter that keeps the old interface name alive. That would leave two parallel ways of waiting on a result, and the other classes have plainly chosen to drop the old one.

Two things need checking. First, the point where each block reads the loaded value back: the siblings switched to blockingGet, so this file probably needs the same change wherever it reads from the holder. Second, whether configLoader.load accepts a BlockingObserver as its parameter type. If load is still declared to take the old ResultHolder, the call will not type-check and the loader's signature has to change as well.

The exception handling around load is probably the same in shape as in the siblings, where a NullPointerException is rethrown as-is and any other throwable is reported and wrapped as a NullPointerException cause. I want to confirm that before I rely on it. A test should cover each adapter path with configHolder.config null and a loader that completes with a value, checking that value is used. It should also cover a loader that completes with null, checking that the ConfigWrapper default is used in that case.